In PooledCommandClientProvider, the static map field named `mapKeyToClient` does not hold clients. It maps each CommandClientPoolKey to a CommandClientPool, as its own Javadoc says. The name misleads anyone reading the lookup, creation and dispose paths into thinking individual clients are cached. The field should have a name that says it holds pools. Behaviour should stay exactly the same, so the code reads correctly when people maintain the pooling and shutdown logic.

The provider keeps a static HashMap keyed by CommandClientPoolKey whose values are CommandClientPool instances. Under the lock, the get path looks up the pool for a key and creates and stores a new one with the given creation limit if none exists. It throws IllegalStateException once poolDisposed is set. The dispose path sets poolDisposed, disposes every pool in the map's values, and clears the map so a later restart builds fresh pools. All of that is right. The only problem is the field name `mapKeyToClient`, which contradicts both the Javadoc ("values are CommandClientPool") and the declared generic types. I'll rename it to `mapKeyToPool`, which matches how the field is used and pairs with the key type.

The field is private, so the rename only touches its declaration and its uses: the get and put in the lookup method, and the values() and clear() calls in dispose. Nothing outside the class can refer to it, though it's worth a quick search in case something reaches it reflectively, for example a test. I'm leaving the local `clients` variable in dispose alone to keep this change minimal, although it carries the same misnomer and could be renamed separately. No behaviour changes, so existing tests should pass unchanged. There's nothing new to pin down beyond confirming that the same key still returns the same pool and that dispose still empties the map.